In the risk dynamic list, a row that was earlier bound as a title "2" item keeps its long-press behaviour when it is recycled for another title. A row whose title is null crashes the list. Rows should only react to long-press when they are title "2". A missing title should show as a plain row, not throw.

In the adapter's bind method, each row is first reset to a default layout: the feedback block is hidden and a 16dp bottom margin is set under the content. This reset is meant to undo whatever title "2" applied. Only title "2" installs a long-click listener on the holder's itemView (its lambda returns false), and nothing clears it. When that view is recycled for a "0" or "1" row, the stale listener still fires. The cleanest fix is to clear the listener inside the same reset block with setOnLongClickListener(null). That keeps the existing pattern where the reset holds the defaults and "2" overrides them, rather than adding else-branches to each case.

The later switch on title throws a NullPointerException when title is null, because switching on a String calls hashCode on it. Mapping null to an empty string lets the switch fall through to no matching case, probably the default path. Tests should pin down two things. A recycled "2" holder rebound to "1" must have no long-click listener. Binding a null title must not throw.